Several Robolectric test classes each work around the same device gaps themselves. They copy the same camera media-scan fake, the Geocoder fake and the OSS host-name fix, and they register these through per-class @Config or per-test content-provider setup. EditUserActivityTest keeps its own MediaScan provider for its camera avatar test. I want these device workarounds defined once and applied to every test automatically, so that no test has to remember to install them.

Right now EditUserActivityTest defines a MediaScan ContentProvider. Its call() answers the media store's scan_file with a Bundle that carries Uri.fromFile(new File(arg)) under EXTRA_STREAM. cameraAvatarAfterPermissionAndShortInputIgnored installs it with Robolectric.setupContentProvider(MediaScan.class, MediaStore.AUTHORITY). The workaround is needed because the platform scans a file:// camera output when targetSdk is below 30, and Robolectric's media provider has no scan call. ForumTest has a near-duplicate provider registered under "media". AddDongtaiActivityTest takes another route and shadows MediaStore.scanFile directly. Three copies of one workaround is the problem. If a new camera test forgets the setup, it fails for reasons that have nothing to do with the app.

I'm collecting the shadows, FileMediaScan, NearGeocoder and NumericHosts, into one Device holder and registering them for all tests in robolectric.properties. I'm not using a shared base class with @Config, because that still depends on every test opting in. Shadowing scanFile is also cleaner than faking a provider, since it answers with the file's own Uri without going through ContentProvider.call. With that in place, this file drops the MediaScan class, the setupContentProvider call in the camera avatar test, and the now-unused ContentProvider and Bundle imports. Cursor and ContentValues stay imported, probably because other code in the file uses them. The camera avatar test is what has to keep passing: after the permission is granted, the captured file should still be read back as the avatar, and short input should still be ignored.